The power-on result type in com.sylador is named PowerOnResponse2, a stray numeric suffix that does not match the other response names and reads like a leftover. Rename it to the plain name across the reader API so callers and implementers see a clean type.

Right now the reader's power-on path returns an empty final class called PowerOnResponse2. That type runs through the whole stack: the abstract CardReader.powerOn declares it, PayICReader overrides powerOn and builds one, the ICAction interface exposes it, PaymentICAction passes along card.powerOn, and TransactionLogReader hands back action.powerOn. The suffix carries no meaning, because there is no other power-on response type it is set apart from. PowerOffResponse and GpoResponse have no suffix, so this one looks out of place.

I'll rename the class itself rather than add a subclass or an alias. Keeping both names would just leave the confusion in place. Since the class is final and has no members, the rename changes no behaviour. Every signature and import has to move together so overrides still match the abstract methods. ResetResponse2 carries the same kind of suffix, but I'll leave it alone here. A compile of the module is the real check, plus a quick test that PayICReader.powerOn returns a non-null PowerOnResponse.